The share view in KBShareView has two gaps. If the publish time has no space-separated time part, reading it crashes on a missing array element. If the picture fails to load, the share bitmap is never built. Sharing should still work in both cases, falling back to no picture when the image can't load.

Right now the code splits pubTime on a space. It then checks whether the first piece contains "-" and whether split[1] contains ":". When pubTime has no space, for example a bare date, split has one element, so split[1] throws ArrayIndexOutOfBoundsException. A length guard placed before that access fixes it. Strings that don't match still skip the picture branch, the same as strings in any other form do today.

The second problem is in the image load callback. createShareBitmap() is only called from the success path. If the load fails, nothing ever produces the share bitmap and sharing silently stalls. I'll override onLoadFailed with the (Exception, Drawable) signature the listener expects, which I should confirm against the image library in use. There I hide imageView with GONE so no empty or error image ends up in the capture, then call createShareBitmap(). Tests should check three things: a pubTime without a space doesn't crash, a valid date-time still loads the picture, and a failed load still produces a share bitmap without the image.